The error-reporting helper is imported from inconsistent packages across the codebase, and its methods go by several different names. AutoDownloadController still imports it from the old `report` package and calls `record`. The wanted outcome is that this class uses the consolidated `logging.ErrorReporter` and its logging entry point, so the download module builds and logs consistently with the rest.

AutoDownloadController imports ErrorReporter from the `report` package. It calls `ErrorReporter.record` with four strings in two places: when loading the "AUTOENTITY" data in loadAlbumListFromSP, and when writing the joined entity string in the update path. Other classes are moving to `logging.ErrorReporter` at the same time. ServiceHandler is switching its `logFormat` call to `log`, and CubeLoadManager is collapsing `reportMessage` and `reportFormat` into `report`. So the old package and method names are probably going away, and this file would then stop compiling.

The fix is only to repoint the import and rename both `record` calls to `log` with the same arguments: tag "ADD_DOWNLOAD", the class name, the message prefix and the payload. I use `log` and not `report` because these are diagnostic traces of stored data, which matches how ServiceHandler's trace is treated. I still need to confirm that `logging.ErrorReporter.log` accepts a varargs or four-string signature. No behaviour changes. A compile of the download module is the main check, plus a quick test that both load and save still emit the trace.